The uploaded exam video can get the wrong extension in its object key. The code takes the second dot-separated piece of the full path, so a recording under a directory like com.lorbezo.lewen.lewen/cache gets a key that does not end in ".mp4". The key should use the file's real extension, so the stored PATH ends in ".mp4".

Right now the extension for the object key comes from path.split("\\.")[1]. That is only correct when the path has exactly one dot. Recordings now probably land in the app's own cache directory, whose path contains the package name com.lorbezo.lewen.lewen. For such a path, index 1 is "lorbezo", so mAudioKey becomes filename + ".lorbezo" and the stored PATH no longer ends in ".mp4". The fix is to take whatever follows the last dot: path.substring(path.lastIndexOf('.') + 1). This gives "mp4" no matter how many dots appear earlier in the path. One edge case: if the path has no dot at all, lastIndexOf returns -1 and the whole path becomes the "extension". The split version would throw instead. I'm keeping the assumption that a path always has an extension.

The comment above this code has to change so it describes the last-dot rule. The exam test now records through AliyunVideoRecorderActivity with an EXTRA_OUTPUT uri. It should check that the stored PATH ends in ".mp4" and that the uploaded bytes match the recording exactly.